The sticker list grid hard-codes its column count as a bare 3. Other tuning numbers across the app are being gathered into the shared constants holder. The sticker grid's column count should live there too, so layout tuning happens in one named place rather than scattered literals.

In ListStickerFragment, the view creation binds ButterKnife, sets the item click listener, and calls mGridStickers.setNumColumns(3) before filling the grid from mStatus. The frame list does the same with its own literal 3. Those two threes are independent choices that just happen to match. So I want a dedicated sticker constant, COLUMNS_GRID_STICKER in AppConst, and not a single shared grid-column value. Sharing one value would couple the two screens, and they may diverge later. I also keep it in code and not in the layout XML, matching how the frame grid is handled.

This fragment needs an import of AppConst, and the constant has to be defined there with the current value 3 so behaviour doesn't change. Nothing else in the fragment moves. The adapter rebuild and the null-mStatus empty grid stay as they are. There's little to test beyond confirming the grid still renders three columns.